Switch case 7 of the SwitchingProvider builds the wrong object. It wires a SessionManager from the session store, session state and a generic repository use case. That slot should supply the company-change holder, backed by the Valno NIA repository, so the screens requesting it get the right dependency.

Right now case 7 pulls sessionStoreProvider and repositoryProvider from the singleton component and sessionStateProvider from the feature component. It wraps the repository in r4.i_2 with an unclear leading argument of 10 and then constructs a SessionManager. The consumer of this slot expects a ChangeCompanyHolder, and that type only needs a use case over the repository. The session store and state lookups are dead weight here, so I drop them rather than threading them through. I cast repositoryProvider's result to ValnoNiaRepository and wrap it in a WebBridge. The cast has to match what the provider really binds, which I still need to confirm in the singleton component, or it fails at runtime.

I keep the existing comment's point: the use case is built fresh on each call and not taken from a provider. I only update the class it names. Each ChangeCompanyHolder therefore gets its own WebBridge. A test should request index 7 and check that it returns a ChangeCompanyHolder, and that two calls produce distinct use-case wrappers.